The helper that checks whether an EditText has an input type set compares `inputType` against a bare 0 and relies on a comment to explain it. The check should be self-explanatory, so readers do not have to know that 0 means "no input type".

Right now `hasInputType` in `ComposeUtils` returns whether `text.inputType != 0`, with a comment saying that 0 is `InputType.TYPE_NULL`. The logic is correct, but it depends on a magic number. Android already defines a named constant for this value, `InputType.TYPE_NULL`. Comparing against that constant states the intent directly and keeps the check tied to the platform's definition. I'll import `android.text.InputType` and compare against it. I'll also trim the comment so it no longer repeats the numeric value.

Behaviour does not change, because `TYPE_NULL` is 0. Any nonzero flag combination still counts as having an input type, and a view with no type set still returns false. No callers need to change, since the signature stays as it is. A test, if one is added, should check that an EditText whose inputType is `TYPE_NULL` returns false and that one set to, say, `TYPE_CLASS_TEXT` returns true.